The method name `refreshTitleAlign` is reused across several activities for unrelated jobs: returning a layout resource id, binding views, and dismissing waiting dialogs. Field names like `rootView3` say nothing either. Readers are misled about what each one does. Each should be renamed to describe its real purpose, with behaviour unchanged.

In LookImageActivity, `refreshTitleAlign()` only returns `R.layout.common_look_big_image`. `onCreate` inflates that layout through `ViewUtils.inflateView` and passes the result to `setContentView`, keeping it in a field called `rootView3`. Neither name says what it holds. The same name appears in BackActivity, where it returns `R.layout.activity_back`. In PDFDatabaseActivity it binds views, and in `_BaseRxEventActivity` a private method of that name dismisses the waiting dialogs. The collisions make it hard to tell what any call does, and a subclass could override the wrong method by accident.

I'll rename the hook here to `getLayoutId()` and the field to `contentView`, matching BackActivity. Renaming only this file would leave the other confusing names in place, so they change together. The base-class method is private, so it cannot clash with the subclass hooks.

Before renaming, I need to check for subclasses that override `refreshTitleAlign` in LookImageActivity or BackActivity. Those overrides must move to `getLayoutId`, or they will be silently ignored and the default layout will load instead. A test should confirm that each activity, and any subclass that overrides the hook, still inflates its own layout.